Click listeners in the proxy and monitor screens hold and dismiss their dialogs through in-house wrapper types (SheetDialog, AlertDialog2, and oddly named ones like h.g_2) rather than the standard Material bottom sheet and AppCompat alert dialog. The wanted outcome is that these listeners work with the standard library dialogs, so the wrappers are no longer needed and the dialog code is easier to follow and maintain.

In GenericClickListener, kind 0 casts `first` to SheetDialog. The default branch casts `third` to AlertDialog2, invokes the select callback with the server, and then dismisses. Every use of these dialogs here is plain: casts plus dismiss(). The standard BottomSheetDialog and androidx AlertDialog both provide dismiss(), so I can switch the imports and casts to them directly. I don't need to write adapters or keep the wrappers alive. The order stays as it is: the callback runs before dismiss, as the existing comment says.

This only holds if every place that builds these listeners now passes the standard types. Otherwise the casts throw ClassCastException at click time. So the dialog creation sites have to move together, and so do sibling listeners like ClickHandler, DialogButtonListener, ClientScanClickListener, DismissClickListener2 and MainActivityClickListener. Whatever SheetDialog and AlertDialog2 added beyond dismiss() still needs a look. A test should open each dialog, click, and check that the dialog closes and the callback fires in the same order as before.